On the employee home screen, tapping the QR card before a GPS fix exists leaves an extra location subscription running for every tap. None of these subscriptions is ever cancelled, even after the screen is closed, so the app keeps drawing location updates into a dead activity. Also, when the QR-distance request comes back with an error status and no body, the screen crashes instead of reporting the failure. Each tap should replace the earlier request, closing the screen should stop updates, and a server error should show its HTTP code.

Today the location-start routine in EmpMainActivity checks permissions and then calls requestLocationUpdates on the fused client with a fresh anonymous LocationCallback. It keeps no reference to that callback, so it can never remove it. Every press on the QR card while the position is still unknown adds another live subscription. The activity has no onDestroy that removes anything, so all of them outlive the screen. Separately, the Qrdistancemodel onResponse handler calls getStatus on response.body() directly. Retrofit gives a null body for non-2xx responses, and that call then throws a NullPointerException.

I'll hold the callback in a field, locationCallback. Before each request I remove the previous callback if there is one, and I assign the new one inline. The request keeps the same mLocationRequest and the same onLocationChanged forwarding. I prefer replacing the request over skipping it when a callback already exists, because a press should restart the request cleanly. An onDestroy override removes the stored callback before super.onDestroy. For the null body, the least intrusive fix is to route it into the existing onFailure with an Exception whose message is "HTTP " plus response.code(). The user then sees the same toast path as for network errors, and no second error UI is needed. MainActivity has the same pattern and gets the same treatment. Scandialog_frag needs the matching change for its LocationManager listener, its Loginmodel response, and onDestroyView.

Tests should build the activity with an ActivityController and press the card twice, then assert that only one location listener is registered. They should make the server answer 500 and expect an "HTTP 500" toast rather than a crash. After destroying the screen, the listener count should drop to zero.